The properties of SearchResponseItem have names that do not match what they hold. The property called `category` holds the item's ingredient list. `nutrients` holds portion data, and `barcode` holds the reference code. Code that reads these properties looks wrong even when it works, and the comments repeat the confusion. We want each property named for what it holds, with every reader and comment updated, and no change in behaviour.

SearchResponseItem exposes `category`, which is loaded by IngredientListLoader. It exposes `nutrients`, which is loaded by PortionsParser, and `barcode`, which is loaded by SearchItemRefCodeGetter. In JalbevanFoodItem.fromSearchResponse these names hide the real logic. The "details" fallback and the amount calculation both check for a single-element list, and that list is really the ingredient list. When there is more than one ingredient, the amount is built from the item-level portions together with the summed ingredient grams. The comment there talks about a single "category" supplying "nutrients", which is misleading. The fix is to rename the three properties to `ingredients`, `portions` and `refCode`. The loaders stay as they are. I prefer renaming the properties over adding explanatory comments, because every reader site keeps the wrong names otherwise. It also matches the loaders' own names.

This is a pure rename. The `size == 1` conditions, the `?: ""` fallbacks and the weight summation all stay as they are. Every reader of these properties has to move to the new names. That includes the inflammatory-effects mapper and the ingredients-result mapper, which iterate the ingredient list, as well as the nullability doc comment on SearchResponseItem. Other users of these properties, such as tests, still need a search, because a missed one will fail to compile. A test should check that results with one ingredient and with several ingredients give the same names, details, refCode and amounts as before.